Logging calls across the SDK still go through the short `NasLogger.w` and `NasLogger.d` helpers, while the logger's supported API is now the explicitly named `logWarn` and `logDebug`. In the in-stream ad manager, ad errors, load failures and missing non-linear ad views still log through the old names. Every warning and debug call should use the current logger API. The messages, tags and listener behavior must stay exactly as they are, so log output and error reporting do not change.

Today `BaseInStreamAdManager` logs through `NasLogger.w` in four places. `reportAdError` and `reportLoadError` log the error code, sub code and message and then notify `listener` and `eventListener`. The overlay positioning path warns when the `GfpNonLinearAdView` is null and when the `NonLinearAdInfo` is null. The logger's current API names these operations `logWarn` and `logDebug`, and other SDK classes such as the out-stream renderer, the banner mediator and the NDA controllers are moving to those names too. The fix is a rename at each call site. I keep the tag and the interpolated message text unchanged, and I do not touch the `onError` calls that follow.

I could also rework the message formatting or add a wrapper in this class. I am not doing that, because it would mix behavior changes into a mechanical rename and could change the log text people filter on. Other files in the SDK probably still call `w` and `d`, so I should search the whole project for remaining uses rather than trust the files I have already touched. Some call sites pass a throwable or format arguments, so I need to check that `logWarn` accepts the same argument shapes. For tests, the useful check is that `reportAdError` and `reportLoadError` still reach both listeners with the same `GfpError`, and that the project compiles with no references left to the old methods.